In DynamicMessageSEView, the ornament background picture loads asynchronously. If the view is rebound to a different message before the load finishes, the stale picture and VIP tag are applied to the new message. Late loads should only affect the message they were started for.

Today bindData starts loadDrawable for the small nine-patch ornament image with a DrawableCallback. When onDrawableLoaded fires, it applies the drawable and shows or hides the VIP tag, which depends on whether a drawable came back. It never checks whether the view still shows the same message. In a recycled list the view can be rebound while the load is in flight, so an old callback overwrites the newer message's background and tag state.

The fix is to compare the current messageInfo field with the info captured when the load started, using reference identity. If they differ, I log and return early. I prefer this to cancelling the request because I'm not sure the loader supports cancellation, and the check is local. A null drawable for a stale message is dropped the same way. A test should rebind the view before the callback fires and then assert that the second message's background and VIP visibility are unchanged.